Several screens drive their Lottie animations through short, unclear method names (s, i and q) instead of the animation view's documented calls. In the annotation list, one call starts the playing indicator, another stops it, and a third checks whether it is running, but a reader cannot tell which is which. These calls probably also depend on names that are not a stable public API. Every Lottie usage should use the documented start, cancel and is-running calls, with no change in visible behavior.

In the annotation adapter, binding a row checks whether `playingNote` matches the item's note. If it does, the row calls `s()` on its Lottie view, shows it and hides the play icon. Otherwise it calls `i()`, hides the view and shows the icon. The click handler pauses playback only when the note matches and `q()` reports the animation as running. Any other tap plays the note, calls `i()` on the previously tracked `playingAnimation` if that one is running, restores `playingIcon`, and calls `s()` on the current row. `stopPlaying` clears `playingNote` to an empty string and calls `i()` on the tracked animation. I read `s` as play, `i` as cancel and `q` as is-animating, and I want the code to say that.

I am swapping each call for its readable equivalent: `playAnimation()`, `cancelAnimation()` and `isAnimating()`. Control flow, visibility toggling and tracking stay exactly as they are. A wrapper such as the `playLottie()` extension already used in GoodsAdapter is an option, but calling the view's own methods directly is simpler and adds nothing new. The pause branch is the one to watch. It depends on `isAnimating()` returning true only while the row's animation is really running, so it has to match what `q()` returned.

The same renaming is needed wherever these names appear: UiHelper's loading toggle, `startLivingAnim`, GoodsAdapter, DrawDialog and HomeCardPagerAdapter. I will search the rest of the project for leftovers. A test should check four things. Tapping the playing row pauses it and shows the icon. Tapping another row cancels the previous animation and starts the new one. Rebinding a recycled row restores the playing look. `stopPlaying` cancels the tracked animation.